The formatting-toolbar listeners and the vote handlers pass a raw 0 as the toast or message duration, and some pass raw span-flag numbers too. Readers cannot tell what these numbers mean. The calls should use Android's named constants, with behaviour unchanged.

In UnderlineToggleListener.onClick, both refusal toasts pass the literal 0 as the duration. The first is "Can't apply styles to title", shown when the title field has focus. The second is "Please select text to underline it", shown when nothing is selected. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour. It only tells the reader this is a short toast and not some magic count. Toast is already used in this file, so nothing new needs importing here.

The same cleanup runs across the sibling listeners. In the text-color and strikethrough listeners and UnderlineClickListener, the toasts get the same fix. In the strikethrough listener and UnderlineClickListener, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a Spanned import. The vote handlers pass 0 to ViewUtils.showMessage. That probably feeds a Toast duration, so Toast.LENGTH_SHORT fits there as well, with an added Toast import. A test only needs to confirm that the same messages still appear with short duration under the same focus and selection conditions.